The boolean parameter of SaveToFolder.setLocation is called ignoreUserInputFilter, but the method always filters the user input anyway. What the flag really decides is whether the cleaned folder value gets written to shared preferences. The misleading name confuses callers and maintainers and should be replaced by one that says what the flag does. Behaviour should not change.

Right now setLocation always runs filterUserInput on the folder, whatever the flag says. It strips leading separators while the string is longer than one character and appends a trailing separator if one is missing. Each of those corrections forces the flag to true. If a preference is given, it updates that preference's summary and text. Then, only when the flag is true and context is non-null, it writes the cleaned string to shared preferences under SHARED_PREFS_KEY. So the flag never skips filtering. It only means "persist this value", and it gets turned on whenever a separator correction changes the value.

I'll rename the parameter to needSave everywhere in the method: the signature, the javadoc @param, the Method.begin call and the assignments inside the loop and the separator check. The logic doesn't change. Callers pass the argument by position, so no call site needs editing. Still, I want to check how callers describe their arguments in comments, because those may still talk about ignoring the filter. Other files are getting similar renames to descriptive names at the same time. A test should confirm that a folder such as "/a" is still saved as "a/" even when needSave is passed as false.